Saving an ent file through PathInfo.saveEntFile never ends up at the path the caller passes in. The finished temp file is moved to a temp path rather than to the requested filePath. Callers that reload from filePath then read stale or missing data. The saved file should land at the requested path.

saveEntFile first writes to a temp location, extraPath, and logs along the way. It then calls FileUtils.replaceFile(extraPath, filePathTemp), so the finished file is moved onto filePathTemp instead of filePath. The Javadoc even says the file goes into "the backup path". The caller's target is never touched, yet the method still returns true. The cause is simply the wrong destination argument. The fix is to pass filePath to replaceFile and reword the comment to say the file goes to the requested path. I'm keeping the temp-then-replace pattern because it is what keeps a partial write from clobbering the real file.

I still need to check what filePathTemp is used for elsewhere in the method. Writing to it may no longer be needed, and it could leave a stray file. I also need to check whether replaceFile handles a filePath that does not exist yet. IOException handling stays the same and still sets saveEntSuccess to false. A test should save to a fresh path and assert that the content sits at filePath and that the method returns true.